The shared singleton that holds interstitial and native ads sits in a `request` package under a name, ActiveRequestHolder, that suggests request tracking. It actually holds ads, so readers misread it. It should be named and placed as what it is, with every caller updated.

Right now CameraControlClickListener imports ActiveRequestHolder from the `request` package. It reads the holder's interstitialAd through the Companion's getInstance, first to check for a loaded ad and then to fetch it for display. That happens only for non-premium users. The holder also carries primaryLiveData, secondaryLiveData and extraLiveData for native ads, so it is really an ad store. The old name also makes comments talk about a "current request" or "active request" when they mean a held ad.

I am renaming it to AdHolder in the `ads` package rather than wrapping it or adding an alias, because every use goes through the same few fields, and a clean rename keeps one name in the codebase. Behavior should not change: the null checks on the instance and on interstitialAd stay as they are, and so does the ResourceDecoderAdapter typing of the Companion. Every importer has to follow. That covers the language screen, the camera and editor activities, the template activity, the native ad callbacks, and the interstitial setters. Javadoc that names the old class needs updating too. NativeAdCallback seems to be in the `ads` package itself, so it should probably drop the import. Compiling the whole project is the main check. Any existing tests should still show an ad appearing only when the holder and its interstitial are non-null.